The interstitial ad listener's name says it handles closing, but its doc comment says it shows the ad once it is ready. Misnaming it misleads anyone reading the ad code. Every activity that builds an interstitial should use a listener whose name matches what it does.

In WebActivity, when the stored count under "COUNT.ADS.WHO1" is 0 or above 5, I build an InterstitialAd, set its unit id, load it and attach an InterstitialCloseListener. Then I reset mCounter to 0. The listener's own comment says it shows the ad once it is ready, not that it reacts to closing, so the name is wrong. The local variable displayInterstitialRunnable is also misleading, because it is an InterstitialAd, not a Runnable. I am renaming it to interstitial, which is the name the other activities already use.

Renaming the class is better than rewording its comment to fit the old name, because the comment describes the real behaviour. This is a rename only. The constructor arguments (context and ad) stay the same, and so do the loading order and the counter logic. Every call site has to move with it: SearchActivity, TvdbActivity, and both instances in TWDActivity. Nothing should change at runtime, so a successful compile is the main check. Any test would only need to confirm that the ad still shows after it loads.